The abstract base type for tags in DcaTagList is named ProductManager. It says nothing about what it is, which is the set of members a tag row shows for one tag: id, title, images and so on. Anyone reading DcaTagAdapter, the binder or the click listener signatures is misled into thinking a product or manager object flows through. I want the base type to have a name that plainly says it is the common tag type. The behaviour of the tag row, the adapter and the click callbacks should stay as it is.

Right now DcaTagList declares an abstract ProductManager extending BaseEntity, with abstract id and title and open helpers like leftImage(). Its comment already says it is what a tag row shows of one tag and that DcaTagAdapter binds the same members. The concrete tag classes inside DcaTagList extend it alongside Parcelable and ItemEntity. The adapter is typed on it throughout: the DiffListAdapter generic, TagViewHolder's ItemViewHolder parameter, bind(), areItemsSame and areContentsSame. The name is simply wrong for the concept, so this is a pure rename to BaseTag.

I'm renaming rather than adding a typealias or a new base class beside the old one. An alias would keep the misleading name alive, and a second base class would split the hierarchy for no gain. Inside the adapter only the type changes. Identity stays on id alone and content equality stays on ==, so diffing behaves exactly as before. The bind logic that switches on title is untouched.

The rename reaches several places. In DcaTagList that means the tags property, onTagItemClickListener, bind and bindItems, plus the supertype of each concrete tag class. TagListBinder's filterIsInstance has to name BaseTag, otherwise it fails to compile or filters against a stale type. The existing DcaTagListTest declares its reportedItem as the base type and needs updating too. It should keep asserting that the rendered texts and the item handed to onTagItemClickListener are unchanged, including that a TagItem stays a TagItem. Any other callers across the project, such as XML or Java references, probably need a search as well.